The XML readers in the element parsers test node types against bare integers, 15 for an end element and 1 for a start element. Comments have to explain what those numbers mean. The checks should read by name, so the parsing loops are clear without those comments and less likely to be mistyped.

In CommentAuthorList the child-reading loop runs until it meets the end element named elementName. It compares reader.getNodeType() with 15 to find that end and with 1 to pass over anything that is not a start element. The control flow is sound. The trouble is that the meaning sits only in a comment, and the same pattern repeats across many parsers, including the ODF manifest elements, MathContent and FontFaceDeclsParser. The codebase already has XmlNodeKind in the Xml package. So I import it and use XmlNodeKind.EndElement and XmlNodeKind.Element rather than declaring new constants in each class.

This is a readability change only. The loop condition, the skipped flag handling and the EOF check stay as they are. One thing to confirm is that the XmlNodeKind values are 15 and 1, or compare equal to whatever getNodeType returns, so behaviour does not change. The existing comment that explains the numbers should probably be reworded too. For tests, a round-trip parse of a comment-author list that includes unknown children should give the same entries in the same order as before.